The two reserved assistant user ids, the all-ones and all-zeros 32-character strings, are written out as raw literals in many places, including the chat icon click handler. Every check should refer to one shared definition. Then the ids cannot drift apart, and their meaning is clear wherever they are compared.

In TalkLogic.handleIconClicked, a clicked uid equal to either hard-coded string opens AssistantIndexActivity with the from-chat source extra instead of the user's zone page. The same pair of literals is repeated in TalkActivity, ActivityJump, AssistantIndexActivity, the friend-list screens and MPTFragment. A typo in any one copy would quietly break assistant routing or filtering there, and a reader cannot tell which id means what. I'll use the shared constants in GmqConst: GMQ_ASSISTANT_ID for the all-ones id and GMQ_ASSISTANT_USER_ID for the all-zeros one. Keeping per-class constants like MPTFragment's ASSISTANT_ID would only scatter the values again.

The mapping has to stay exact. In this method both ids are treated alike, so order doesn't matter. Other callers, such as the secretary-send statistic and the contact-name lookup, use only the all-zeros id, and those must get GMQ_ASSISTANT_USER_ID. A test should check that both ids still route to the assistant page and that an ordinary uid does not.